The Samsung print-pass test sets up its Bluetooth printer connection with several inline steps. The sub-stock print screen now needs a Samsung printer test with exactly the same setup. Both tests should connect the printer in one shared way, so the timing-sensitive steps are not copied and cannot drift apart.

Today samsungPrinterRefusesWithoutALicence connects the printer by hand. It creates a SamsungBTAutoConnect activity and idles the main looper for one second so the activity switches Bluetooth on and opens its device list. It then waits until a started activity shows up, takes GlobalPool from the application, and asserts that createConn succeeds for a fixed address. SubStockTest is getting a matching Samsung test for SubStockPrintReceipt, which needs the same sequence. Copying it into that class would duplicate the one-second idle and the wait condition.

AppRun already holds shared helpers such as waitFor, so I am moving the sequence there as a static method. Outside a test class it has to call Assert.assertTrue, and it needs a Duration import. It returns the GlobalPool so each caller can closeConn when done. The print-pass test keeps setting HomeData.isSamsung itself before connecting, and SubStockTest's tearDown must reset isSamsung to false.

For tests, the print-pass test should behave as before. The new sub-stock test should check that the screen finishes, no alert dialog is showing, and PRINT_STATUS becomes "Y" for TRF5001.